The ViewBinding classes for our adapters and activities import their lookup helpers from an `unnamed` package, under two different class names: `ViewBindUtils` in some files and `ViewBindingUtils` in others. These helpers should come from ButterKnife's own utility class, the same library that supplies `Unbinder` and `DebouncingOnClickListener`. That gives the project one dependency and one consistent helper across all bindings.

Right now `JingyouSimilarGridAdapter$ViewHolder_ViewBinding` fills `checkId`, `iamgeChoose` and `layoutBase` by calling `findRequiredViewAsType` on `unnamed.ViewBindUtils`. Sibling bindings use a differently named `unnamed.ViewBindingUtils` for the same calls. Others also call `findRequiredView` and `castView` on these helpers. Those bindings already import `butterknife.Unbinder`, and the `GetPhotoActivity` and `PrintPreviewActivity` bindings import `DebouncingOnClickListener` as well. So the helper calls are the only thing still tied to the odd `unnamed` package. I'm switching them to `butterknife.internal.Utils`, which provides all three methods taking the same arguments the existing calls pass (a view, id, description string, plus a class for `findRequiredViewAsType` and `castView`).

In this file it's just the import plus the three call sites. The ids, description strings and view classes stay identical. The same swap has to happen in every other binding that imports either `unnamed` helper. I'll grep for both names so none are missed, and then check whether the `unnamed` classes can be deleted. A useful test inflates the grid cell and asserts all three fields are bound. It should also check that a missing `R.id.check_id` still fails loudly, with a message that names `field 'checkId'`.